The key handling and image-loading helpers are hard to read. They compare key codes against bare numbers like 4, 111, 97 and 160. The Glide placeholder field is called glideOptions, although it holds a drawable. Maintainers want names that say what the code does, without any change in behaviour.

In UiHelper, isBackKey compares the key code to the literals 4, 111 and 97. These are KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE and KEYCODE_BUTTON_B, so I'll use those constants. The field glideOptions is a TextDrawable that is only passed to Glide's placeholder(), so placeholderDrawable is the honest name. The field is private, so the rename stays inside this class. I'll still check that nothing else in the file refers to the old name.

The same cleanup applies elsewhere. Both leanback recycler views compare against 160, which is KEYCODE_NUMPAD_ENTER. KeyHoldDetector has a variable named theAction and one fully qualified android.view.KeyEvent reference, which I'll tidy. DrawableTextViewTarget has redundant TextView and Drawable casts, which I'll drop where the view and type parameters already give those types. Behaviour shouldn't change at all. A test should pin that isBackKey still accepts exactly back, escape and gamepad B, and that numpad enter still triggers the item click.